Casting a lesson from a recorded course to a TV has no test. Only the schedule-lesson case is covered: that test checks the video reaches the chosen TV and that pausing it there keeps the lesson as the schedule's last watched. Nothing checks that pausing a cast recorded-course lesson saves it as the lesson last watched of its course, with the right lesson id, lesson name and course name. I want that covered next to the schedule case, so a regression in the recorded-course cast flow fails a test rather than quietly losing the user's place.

The existing test, castsTheLessonAndKeepsItWhenPausedOnTheTv, does everything in one method. It initialises the app modules, signs in, confirms casting in PrefStore, binds DLNABrowserService through the shadow application and creates a fake renderer `l`. It then starts CastCourseScheduleLessonPlayActivity with one CastScheduleLessonPlayItem, drives the device search result, checks the TV's AV transport URI, taps R.id.btn_play, and finally waits for and checks the DBLessonRecord from LessonRecordHelper.getLatestRecord(5, 21). The class comment only describes the schedule case.

I need a second scenario. CastCourseRecordPlayActivity is started with a CastCourseRecordPlayItem, and after pausing on the TV I expect a DBPlayRecord from PlayRecordManager.getPlayRecord for the user from AccountHelper.getUserId(). Copying the whole method would duplicate about thirty lines of binding and device-picking. A new test class would duplicate the setup as well. So I split the method along its natural seams. The sign-in, cast confirmation and service binding go into a @Before method, and the binder becomes a field. The part that launches the cast screen, picks the TV, checks the URI and presses play goes into a private castAndPause helper. The helper takes the activity class, the launching activity and the expected media URL. It types the screen as Class<? extends Activity> and the result as plain Activity, which is enough because it only uses findViewById and the shadow's started-activity and result calls. The fake TV is created inside the helper, so each scenario gets its own.

The schedule-specific waiting and assertions stay in the schedule test. The schedule test keeps its await on LessonRecordHelper before asserting, so its behaviour is unchanged. The helper now ends with an idle() after the play click instead of the assertions. For the recorded case I assert right after the helper returns. That assumes the play record is written on the main looper, so draining it is enough. This still needs a look in PlayRecordManager. If the write happens off-thread, the recorded test should get an await the way the schedule one does.

For the recorded item I pass lesson 15 with URL https://media.test/record-15.mp4, lesson name "第二课" and course name "会计基础". I look the record up with getPlayRecord(41, 6, userId). The constructor takes 6, 2, 41, 7 before the names, and which of those fields the manager keys on is inferred from that order: 41 is probably the course id and 6 the goods id. I need to confirm this against CastCourseRecordPlayItem before trusting a failure message.

The test should pin three things. The recorded lesson's URL is what the TV receives, which the helper checks through the url parameter. A play record exists for that course and user after the pause. The record carries lid 15, name "第二课" and course name "会计基础". The schedule test keeps pinning lesson id 12, name "第一课", watch type 1 and category "会计".

Beyond the test body, I need new imports for PlayRecordManager, DBPlayRecord, CastCourseRecordPlayItem, AccountHelper and org.junit.Before. The existing @After stays as it is. I also extend the class comment so it says that casting a recorded course's lesson keeps it, on pause, as the course's last watched lesson. No production code changes for this.